Kotlin callers of the shared database helpers have to write DBHelper.Companion.get() and AppDatabase.Companion.getDatabase(), which is noisy and leaks the nested holder class into every call site. Callers should instead reach these shared instances directly from the class, as DBHelper.get() and AppDatabase.getDatabase().

Today, BillingRestore and many other Kotlin classes reach the shared helper through DBHelper.Companion.get(), in checkWebPayedOrders and in the getOrder path. DBHelper and AppDatabase are Java classes holding a nested static class named Companion. Because that is an ordinary nested class and not a real Kotlin companion, Kotlin cannot drop the qualifier, and every caller has to spell it out. I could rewrite both classes as Kotlin with true companion objects. The smaller fix is a public static get() on DBHelper and a static getDatabase() on AppDatabase, each delegating to Companion, so the existing lazy creation and the AppDatabase.Companion.init requirement stay exactly as they are.

After that, every call site moves to the short form: billing restore, BaseChannel, the report and block dialogs, OfficialMessageHolder, the chat DAO helpers and ForwardMsgPopup. Other call sites probably still need a sweep. Behaviour shouldn't change. A test should pin down that DBHelper.get() returns the same instance as Companion.get(), and that AppDatabase.getDatabase() returns the same instance as Companion.getDatabase().